The station dropdown menu builds both its message item and its details item with an action class, CallsignAction, that is being replaced by a renamed station command action. Both items need to keep working after the rename, with the same callback, callsign and state they receive today.

Today DropdownMenuContent remembers two click handlers through menuItemContent.H() and b0. Each is a CallsignAction built from the action callback, the callsign string and mutableState. Kind 0 backs the message item and kind 1 backs the details item. The comment says both are built from the same inputs, but the first gets the local function2 and str while the second reads this.onAction and this.callsign. The action class now goes by StationCommandAction, and other call sites are moving to renamed classes in the same way, so this file has to point at the new name or it will not compile.

I only swap the constructor name. The arguments, the kind values 0 and 1, and the remember-and-invalidate checks stay as they are. I should still check that StationCommandAction takes (function2, String, mutableState, int) in that order, and whether it expects a narrower state type like the J.b0_2 casts used at other call sites. The comment naming CallsignAction should be updated to the new name. A test should confirm that kind 0 still triggers the message action and kind 1 the details action for a given callsign.